When the category list JSON leaves out some article fields, such as author, the parsed articles cannot be compared or used as hash keys. equals and hashCode throw a NullPointerException instead of giving an answer. Articles with absent fields should compare and hash normally. Two articles whose missing fields match should be equal. Lists of articles need to be deduplicated and diffed safely whatever the server omits.

At present, equals in CategoryListData compares comment_number first. It then calls equals directly on author, dateline, editor, id, image, keywords and title. hashCode calls hashCode on those same fields without any check. The server answer does not always carry every field, and the JSON parser leaves absent strings null. So comparing an article that has no author dereferences null and throws. Hashing one does the same. The crash depends on which object is on the left: an article with an author compared against one without does not throw. An article without an author compared against one with an author does throw.

I am making each field comparison null-aware. Two nulls count as equal, and a null never equals a non-null value. In hashCode a null field adds 0, and the 31-multiplier combination stays the same. I could have defaulted the fields to empty strings. But that would treat "missing" and "empty" as the same value, and it depends on how the parser fills fields, so handling null where it is used is more reliable. The test parses a small answer with GsonUtils. It should check that two articles with the same id and title and no other fields are equal and hash alike. It should also check that an article with an author is unequal to one without, in both directions.